Whenever the leaderboard rank data is reset and built again, the entire generated field of opponent Elos is regenerated and re-sorted, even though it never changes between builds. Rebuilding should cost almost nothing beyond picking up the player's current Elo, so that resets stay cheap.

Right now the synchronized build path returns early if `field` is already set. Otherwise it seeds a `Random` with `FIELD_SEED`, fills `FIELD_SIZE` Elos clamped between `MIN_ELO` and `MAX_ELO`, sorts them, and then stores both `localElo` and `field`. Clearing `field` is how a rebuild gets triggered, probably via invalidate(), which I still need to confirm. That means every reset pays for the whole generate-and-sort. Nothing in that work depends on `profileElo`, so the result is the same every time. I could stop nulling `field` on reset and only refresh `localElo`. But the null `field` is what signals a rebuild, and I don't want to change that contract.

Instead I'll move the generation into a nested holder class with a static final array. The JVM builds it once, lazily and with thread safety, on first access. The build method then only assigns `localElo` and points `field` at the cached array. One consequence is that every rebuild now shares the same array instance. I need to check that no caller sorts or writes into `field` in place. A test should pin down three things. After a reset and a rebuild with a different profile Elo, the field contents are unchanged and ascending. `localElo` reflects the new value. The computed rank matches what a fresh build would give.